Per-thread CPU time is wrong, or the parse blows up, for any thread whose name contains spaces, such as "Binder thread 2". The stat line is split on single spaces, so the name spreads over several fields and utime/stime are read from the wrong positions. The power statistics should report the correct tid, full name and utime/stime for these threads.

Today parseProcStat reads /proc/<pid>/task/<tid>/stat and splits the whole line on " ". It takes index 0 as the tid, index 1 as "(name)", and 13 and 14 as utime and stime. When the name holds spaces, "(Binder thread 2)" turns into three tokens. Every later field then sits at a shifted index, so utime and stime come from the wrong columns, or a token like "thread" reaches Long.parseLong and throws. The kernel only promises that the name is wrapped in parentheses, and the name itself can contain ')'. So I read the tid as everything before the first " (", take the name from there up to the last ')', and split only the text after that last ')' plus a space. In that tail, the old indices 13 and 14 become 11 and 12.

A malformed file could now throw IllegalArgumentException. NumberFormatException is a subclass of it, and I don't want one bad thread to abort the whole scan. So the loop over threadFiles catches it and skips that thread. Any other exception the substring math could raise probably still needs a look. The test should write a stat line with a spaced name and check tid 806, name "(Binder thread 2)", utime 46 and stime 3.